In PaneOrganizer, the VBox holding the sidebar buttons is called rightSide, but it is placed on the left border of the pane. The misleading name makes the layout code harder to follow. The variable should have a name that says what it holds, with no change to how the window behaves.

Right now PaneOrganizer builds a VBox with spacing 25 and top-center alignment, calls it rightSide, and passes it with hullVis into the Sidebar constructor. It then hands the same VBox to _pane.setLeft. The comment already says the sidebar goes on the left border, so the name contradicts both the comment and the call. I'm renaming it to sidebarPane, which describes its role and not a position that could change again. I'm not calling it leftSide, because that would tie the name to placement. Plain "sidebar" is already taken by the Sidebar object.

This is a local rename inside one method. Every use of the variable is in these few lines: the constructor, setAlignment, the Sidebar constructor argument, and setLeft. The order stays as it is: Sidebar is still built before setBottom and before its text fields go to hullVis. Behaviour does not change, so no new test is needed. Compiling and checking that the sidebar still shows on the left is enough. The same clean-up of unclear names is going on in VisualEdge and HeapButtonPane.